In GmsCoreHttpStack, the local map built from a cached response's paired header names and values has a generic name that says nothing about its contents. Renaming it to say what it holds makes the cache-reconstruction code easier to read, with no change in behavior.

When the cache response has header name and value arrays of equal length, the code fills a HashMap<String, String> by index. It then passes that map, together with statusCode, data, notModified and networkTimeMs, into a new ResponseData. If the lengths differ, the cached response is skipped and the network is used, as the comment says. The map is called hashMap, which only restates its type. A name that says it holds response headers reads better next to ResponseData's constructor arguments. I'll call it headerMap.

This is a pure rename of a variable that lives only inside this block. Its two uses, the put in the loop and the ResponseData constructor call, both need updating. Nothing outside the block refers to it, so nothing else changes. The length check, the iteration and the construction stay exactly as they are. No new test is needed; existing tests of cached-response handling should still pass unchanged.